The view binding for the transaction confirmation screen insists that its layout's root is a LinearLayout. It casts the inflated root to that type when binding and hands it back typed that way. Once the layout's root is anything else, binding that screen fails at runtime with a class cast error before any view lookup matters. The same assumption sits in several other screen bindings (Fenvo Rio confirmation, wallet settings, promo). The bindings should accept whatever view the layout has at its root and still expose it, so the layouts can change their root without breaking the screens.

Right now `FragmentTxConfirmationBinding` stores its root in a `private final LinearLayout rootView`. The private constructor takes a `LinearLayout`. `getRoot()` returns `LinearLayout`. At the end of the static bind path, after every required child id is found, it calls the constructor with `(LinearLayout) rootView`. The incoming `rootView` is only a `View`, so that cast is the one point where the binding commits to a concrete root type. If the inflated root is not a LinearLayout, the cast throws. It throws even though every child lookup has already succeeded, and the missing-id error path is never reached.

The cause is just that the root type is hard-coded. Nothing else in the binding needs LinearLayout behaviour. The field is only stored and returned, and the child fields are already typed loosely, many of them as plain `android.view.View`. So the narrow root type buys nothing inside the class and makes it fragile for any layout whose root is something else.

I could make the cast conditional, or keep LinearLayout and wrap some other root in one. Both keep a type claim that the class doesn't rely on, and the wrapping option would change the view hierarchy the screen sees. Widening to `View` everywhere the root appears is simpler and matches what `ViewBinding.getRoot()` promises anyway. That means the field, the constructor parameter and the `getRoot()` return type. The bind path then passes `rootView` straight through with no cast. The child lookups, the `missingId` labelled break and the `NullPointerException` naming the missing resource all stay as they are.

The same pattern appears in `FragmentFenvoRioConfirmationBinding`, `FragmentWalletSettingsBinding` and `FragmentPromoBinding`. Each has the same field, constructor and `getRoot()` typing, and each has the LinearLayout cast at construction. I'll apply the identical widening to each so the bindings stay consistent. Other bindings may share the pattern and are worth a scan. In each file I need to confirm `android.view.View` is imported, since the new signatures use the bare `View` name. The `LinearLayout` import may become unused and could be dropped.

The main risk is at call sites. Any fragment or test that assigns `getRoot()` to a `LinearLayout` variable, or calls a LinearLayout-only method on it such as `setOrientation`, stops compiling. Those places need a look. Most callers probably pass the root to `setContentView` or return it from `onCreateView`, and both accept a `View`, so they should be unaffected. If some caller really does need LinearLayout behaviour, it should cast explicitly at that point, where the assumption is visible. Keeping the assumption in the binding is what I'm moving away from.

For tests, I'd bind each affected class against a root that is not a LinearLayout but has all the required child ids. The test should check that binding succeeds and that `getRoot()` returns that same root instance. A second case should keep the existing behaviour covered: with one required id absent, binding still throws the `NullPointerException` whose message starts with "Missing required view with ID: ". A regression check that a LinearLayout root still binds and round-trips through `getRoot()` would round it out.